On the city search screen, search results sometimes show up after the user has already cleared the search box. The history and hot-city sections disappear behind stale results. A search that was scheduled should also not fire after the view is gone. Results should only appear while there is text to search for.

Typing in citySearchEtSearch probably posts inputAction with a delay to debounce the query. The observer on getCitySearchLiveData then shows citySearchRvSearch and hides the history list and the hot-city label whenever the list is non-null. So a response that arrives after the user has blanked the field still flips the screen into results mode. Two things cause this: an in-flight request finishing late, and a pending inputAction still running. A delayed action can also run after onDestroyView, against a torn-down binding.

I plan to guard the observer so it only shows results when the field text is not blank. That covers late network replies no matter where they come from, which is more robust than trying to cancel requests. In onDestroyView, before super, I also remove the inputAction callback from the EditText. A test should check two things. First, clearing the field before results arrive keeps the history view. Second, destroying the view with a pending search posts nothing further.